Sprite files whose animations have more than 127 frames fail to load. The per-animation frame count is read as a signed byte, so any stored count from 128 to 255 comes out negative and building the frame arrays throws. Such sprites should load, with every count from 0 to 255 taken as written, the same way the frame ids are already read as unsigned.

Right now SpriteData keeps animFrameCounts as a byte array and fills it with the raw result of stream.readByte(). That value becomes partCount, which sizes animFrameIds, animFrameOffsetX and the other per-frame arrays. A stored count above 127 turns negative, and the first allocation throws, so the whole sprite fails. The existing comment already says as much. I could mask with 255 only at the spot where partCount is read. But the field is public, and any other code that reads animFrameCounts would still get a negative value. So I'm widening the field itself to short[] and storing (short)(readByte() & 255). Every reader then sees the real count from 0 to 255. The file format doesn't change, since it is still one byte per animation.

I still need to check everything outside this class that uses animFrameCounts, and make sure nothing there relies on the byte type or compares the count as signed. The comment above partCount should describe the new unsigned range. A test should load data with a frame count of 128 or more and check that the per-frame arrays come out that long. A count of 0 should still give empty arrays.